The repository module definition, like the app, settings and watchlist module definitions, talks to the Koin container through short, unclear names: the module is `a0.b.c.h.a`, options come from `a(false, false)`, the qualifier is field `c`, and the definitions list is field `f`. Nobody can tell what these calls mean without digging, and each edit risks misusing the container. I want these module definitions written against Koin's real public API (`Module`, `Options`, `Qualifier`, `Kind`, `BeanDefinition`), with the same four Factory definitions registered as before. That makes the dependency wiring readable and maintainable.

Today `RepositoryModuleDefinition.invoke` casts its receiver to `a0.b.c.h.a`. It builds four bean definitions, for `VehicleConverter`, `VehicleConverterImpl`, `InspectionsRepository` and `VehicleListApiRepository`. Each one gets its options from `$this$module.a(false, false)` and its qualifier from field `c`. It is constructed as an `a0.b.c.e.a` with one shared kind, `a0.b.c.e.b.Factory`, and one shared empty list, `f.u.o.a_5`. Each is then handed to `f.a.a.a.z0.m.j1.c_2.p` along with field `f`. The behaviour is fine. The problem is that every type and member in that path has a name that says nothing. The same pattern repeats in `AppModuleDefinition`, `SettingsModuleDefinition` and `GalraVoModuleInit`.

I will move every one of these onto the Koin names they correspond to:
- the receiver becomes `org.koin.core.module.Module`;
- `a(false, false)` becomes `makeOptions(false, false)`, returning `Options`;
- the qualifier is read through `getRootScope()` as a `Qualifier`;
- the shared list is `kotlin.collections.EmptyList.INSTANCE`;
- the kind is `Kind.Factory`;
- definitions are `BeanDefinition`s;
- the target list is `getDefinitions()`.

I am not restructuring the method. For example, I am not folding the four near-identical blocks into a helper or loop, even though the repetition invites it. The goal is readable names with unchanged registration, and keeping the shape one-for-one makes the change easy to check against the current behaviour.

The `c_2.p` helper that appends a definition has an unclear name of its own. I leave that call as it is for now. Renaming it touches every module file and is a separate step. The same goes for `b0_2.a` in the settings and watchlist files.

One detail needs care. Most definitions are constructed with a trailing `null, 128`. For the `VehicleConverterImpl` definition I instead pass an explicit `new Properties()` in the last position, as the app and settings modules do for some of their definitions. That means two constructor shapes of `BeanDefinition` are now in use. I still need to confirm that both signatures exist on the Koin version the project builds against. I also need to confirm that an empty `Properties` and the defaulted `null, 128` form end up equivalent, so no definition silently gains or loses properties. The comment saying all four definitions share one kind and list stays true: `kind` and `instances` are still single locals reused by every block.

Beyond this file, all the other module definitions must move over together, because a half-migrated set would mix two views of the same container objects. Settings and watchlist also switch their base class from `n`/`l` to `Lambda`/`Function1`, and their imports from `f.s_2`/`f.u.o` to `kotlin.Unit`/`EmptyList`. The settings module keeps its extra `c_2.q1` call on the view-model definition only. I should check the remaining module files that I have not yet touched for the same pattern.

A test should start a Koin context with this module and assert four things:
- exactly four definitions are registered;
- each is keyed by the expected class;
- each has the Factory kind and the root-scope qualifier;
- resolving each one twice yields distinct instances.

It should also confirm that the `VehicleConverterImpl` definition, built with explicit `Properties`, resolves just like the others.